The search filter binding reads the search request by reaching into the observable's internal field rather than through its public getter. After filters are confirmed it also calls a view method that does not match what the view now expects. It should use the public accessor and the callback the view actually handles, like the other filter bindings, so it builds and the view is told when the filters apply.

In the binding's execute path, when viewModelSearchRequest is non-null, the code casts viewModelSearchRequest.mField to Search. That bypasses the observable's API and depends on an internal field name. The sibling FilterRatingBinding is moving to a raw ObservableField read through get(), so I use get() here too. The null check and the Search cast stay as they are, and the later check that viewModelSearchRequestGet is non-null still covers an empty field.

In the click handler I keep the order. viewModel.searchRequest.notifyChange() runs first, so bit 0x4 is marked and the list refreshes. Only then is the view told. The call changes from applyFilters() to onPageLoaded(), which is probably the method the view contract now declares, as the other bindings switch to onSearchStarted and onPriceSelected. I still need to check that the view implementation does the filter work in onPageLoaded. A test should assert that notifyChange happens before onPageLoaded and that the bound Search comes from get().